On the home page, the sticky-nav layout leaves an empty strip about 50dp tall under the view pager, meant for the home's tab bar. The tab bar actually sits outside this view, so the strip is just wasted blank space at the bottom. The pager should always fill the whole height under the navigation row, on the user's own page and on other users' pages.

Right now DHHomeStickyNavLayout keeps a mBottomGone flag. It is set through isGoneBootom(), which also calls requestLayout(). In onMeasure the pager's height is set to the total height minus the other children, and when the flag is false it also subtracts 50dp scaled by display density. The idea was to leave room for the tab bar. But the tab bar is laid out outside this view, so on the home page that reservation just leaves a gap. Only callers passing true, probably on another user's page, get a pager of the right height.

The fix is to drop the reserved space completely, not to flip the default. I delete the field and the density calculation, so the pager gets Math.max(0, total - others). I keep isGoneBootom as an empty method with a comment, so existing callers still compile; I still need to look at who calls it. The clamp to zero stays in place for very short containers. A test should check that the pager height equals the layout height minus the top and nav children, whatever was passed to isGoneBootom.